On the book tab, the index list has ad rows between its columns, but those rows never show an ad. The book category list has the same problem: each page carries an ad row, and the stream ad never appears in it. Ad rows should load the ad their configuration names, meaning a TT express ad or a KS feed ad, and show it in the row's ad slot. An empty row wastes space and earns nothing. Tests should prove that the ad really appears in its slot in each list.

Today IndexDatatItem can be an ad row (item type 2). It has transient TTNativeExpressAd and KsFeedAd fields and getters for them, but nothing sets those fields and the item carries no ad config. The adapter probably renders whatever ad is present, so the row stays empty. BookIInfo in the category list is in the same position. I do not want each screen to have its own loading code. Instead I will give AdManager a small AdRow interface with getAd_config and the two setters, and a loadRowAds method. For each row with a config, that method loads an express ad when the source is "1" and renders it, or loads a feed ad when the source is "5". It sets the ad on the row and calls notifyDataSetChanged. The ad width is the screen width in dp minus 32, which matches the adapter's slot. If an ad fails to load, its row stays empty. Rows without a config are skipped.

IndexDatatItem implements AdRow and gains an ad_config field. BookIInfo probably needs the same treatment. The presenters or screens that fill the index and category lists still need a look, so that they call loadRowAds after the data arrives, including after a refresh.

The tests should check for more than a non-null ad. BookScreens.adShows waits until the ad's view is shown. It also checks that the view's parent has the id item_ad_content and that the parent three levels up is the list itself. On the book tab I assert this for the index item at position 2. In the category list I assert it for the TT ad at item 3. I then switch ad_stream to a KS code, refresh, and assert that there are 4 items and that the KS feed view shows. The test restores the original codes in a finally block.